Task items whose item type is saved by the task save module cannot be updated correctly through the task API. Setting a deadline, completing a task or changing involved users writes a complete dated update straight into the item content, so the module receives a document it did not build rather than a command it can append itself. The module also has no way to read a task's state while it is saving that same item. Such items should accept updates that the module turns into content, and the module should be able to replay the task during a save without that save writing to the item again.

Today every task change in WspSrcTask goes through xAddUpdate. It takes the current user from ThreadUser and builds a stk:update element carrying "by", "date" and the command with its name/value attributes. It then adds this to the item content, saves it and calls xLoad to replay all commands. xLoad always opens getItem().newInputStream(false) itself. The only way to get a task is the static factory that requires content status 1 and a positive size, and it returns null when the content is not a stk:task document.

That works for plain items. When the item type's save module is HModuleSaveTask, though, the module is the one that turns incoming commands into the stored task and appends updates. Writing a finished stk:update bypasses that, and the module cannot stamp the update itself. The module has a second need. During saveItem it has to know the task as it stood before, or as it will be after the new stream, and it must apply command effects without calling writeFrom on the item it is already writing.

I'll split xLoad so that one version takes an InputStream and the existing one passes the item stream. The try-with-resources keeps closing whatever stream is passed in. On top of that I'll add two entry points. One reads a task from given content and keeps the null-if-not-stk:task contract. The other builds a task for use during a save and sets a flag, fInSave. It replays the previous content only when status is 1 and size is above zero, so a new item starts empty instead of returning null. In xAddUpdate I'll check fInSave first. If it is set, I'll build an AttributesImpl from the name/value pairs and hand it to xApply with the current account, in memory only, and return. If it is not set, I'll look up the item type through IWspSrc.ITEMTYPE_ASPECT_TYPE. When its hGetModuleSave() is an HModuleSaveTask, I'll write only a stk:updateTask wrapper holding the bare command, with no by or date since the module adds those. Then I'll clear fRootQName and reload, so the task shows what the module stored. Other items keep the existing full-update path. I'm hoisting the user lookup to the top so the in-save and plain branches share it.

On edge cases, pairs are walked with i + 1 < pAtts.length, so a trailing odd argument is ignored. In the in-save branch a null value is skipped and never becomes an attribute. In the module branch a null value goes to xAppendAtt, which probably skips it too, but that needs a look. A missing user gives a null account for xApply and simply no "by" on the plain path. A null item type aspect falls back to the plain path. The passed-in stream is closed even when parsing fails.

The save module moves to com.velvevo.m.bdp.module.save.task and switches to IHItemType and HStreamHandler. Its saveItem probably needs to use the new read entry points with the incoming stream and the previous content and accept stk:updateTask. That still needs checking against how it parses commands. WspSrcNodeItem is also gaining lifecycle aspects, which are separate from this.

Tests should cover four cases. A plain item still gets a dated stk:update with "by". An item typed with HModuleSaveTask receives a stk:updateTask whose command the module stores, and the reloaded task reflects it. A task read during a save changes in memory and never triggers a write on the item. A new item with no content yields an empty, non-null task in that mode.